When the map hides a symbol category through a symbol paint, such as the traffic signals, the icon marks for that category's codes still get drawn. The palette wrapper returns the underlying icon paint no matter what. Hidden symbol categories should leave their icon marks out of the rendered map.

Right now NTNvPaletteWrapper.getIconPaint just forwards to mPalette.getIconPaint(code). So whatever visibility the wrapper tracks in mIconPaintMap never reaches icon lookup. The wrapper already holds a map from a symbol key to an NTPaletteSymbolPaint, and the wrapped palette can turn that key into its NTJ codes through getNtjCodeList. When a lookup comes in, I can go through the map. If any entry is not visible and its code list contains the requested code, I return a fresh, invalid NTNvPaletteIconPaint so the renderer draws nothing for it. Otherwise I fall through to the palette as before.

getNtjCodeList can return null for keys it doesn't know, so the contains helper needs to handle null. I'll make the method synchronized, probably because the map is changed from other threads. That assumption still needs checking against the setter that writes to mIconPaintMap. The test should pin down the signal case: with a palette that maps SignalType.SIGNAL to code 100, a hidden symbol paint should leave the signal marks out, while other codes keep the palette's paint.